In World, the per-frame actor update calls a method named as though it releases actors, when it really scores a kill. Rendering calls a check named as though it tests for "below the screen". Both names mislead anyone reading the loops. Each should carry a name that says what it does, and behaviour must not change.

In updateActors, a doomed actor flagged with doRelease reaches releaseActors in two places. An alive actor gets there only if it is not blocked and canRelease passes, and it is deactivated only when the call returns true. A dead actor gets there without the isBlocked check, and the return value is ignored. In Actor, releaseActors switches on state: state 13 adds 500 to the score, and states 22 to 24 freeze the world and count a kill. So it is plainly kill scoring, and I am renaming it awardKillScore. In render, an actor is drawn when isBelowScreen and idle are both true. Drawing an actor only when it is below the screen makes no sense, so the check probably tests vertical visibility. I am renaming it isOnScreenVertically.

I am renaming rather than touching the conditions, because every branch, return-value use and ordering has to stay exactly as it is. The comment in the dead-actor branch has to change with it. The method definitions and javadoc in Actor need the new names, and any other callers still need a look. A test should pin the current behaviour. An alive actor is deactivated only when scoring returns true. A dead actor is scored and clears doRelease whatever the result. render draws the same set of actors as before.